The countdown shown during a breathing session fails when its content object is used as a three-argument composable function: the cast to that function type is rejected, though the object implements it. The countdown should work through such a cast, just as the setup sheet's Done does through its no-argument cast.

ViewModelStateLambda implements both () -> Unit and (Any?, Composer, Int) -> Unit and picks its behaviour from `kind`. Kind 1 is the sheet's Done, which saves the settings. Kind 2 is the session countdown, which reads its seconds from `state` (j_2.c). A Kotlin cast to a function type checks more than the interface: it also checks the arity. When the object is not a FunctionBase, that arity probably comes from the first FunctionN interface the runtime recognises, which for this class would be zero. So a countdown instance is rejected when cast to the three-argument type.

I could split the class in two, one per kind, but every place that builds it with a `kind` would have to change. Implementing FunctionBase<Unit> and reporting `arity` from `kind` (0 for kind 1, 3 otherwise) keeps the constructor and call sites as they are. Any kind other than 1 reports 3, which matches the two kinds in use. A test should check that kind 1 casts to () -> Unit, that kind 2 casts to the three-argument type, and that each cast to the other arity fails.